The advanced-membership screen (`MemberAdvancedFragment`) still uses the old payment and membership API. The pay callbacks, the VIP-change notification and the service-check result have been reworked, so this screen needs to move to the current interface.

It should keep its current behaviour:
- After a successful purchase it stores the new expiry, refreshes its UI and tells the rest of the app that the user is now a member.
- When the service is reported expired, it shows the expired state.
- After a background service check returning state 0 or 1, it broadcasts the matching membership status.

Today `checkVipService` registers a `PayCallback` through `TxPayManager.initPay` that overrides `onSuccess` and `onOrderSuccess`. It then reads `checkResult.state()` and `checkResult.expireTime()` from `TxPayManager.checkUserService` and announces status changes through `PayObserverHub.vipObservable.notifyVipChanged`. The pay tools now expose different callback names: `onServiceExpire` and `onPaySuccess`, and elsewhere `onToken` became `onTokenUpdate`. The check result has plain `state` and `expiredTime` properties, and membership broadcasts go through `MemberObserver`, which the login service also imports. So this fragment has to follow those names.

I keep the logic itself untouched. On expiry I still write payState 1 with an expiry of 0, so `updatePayStateInfo` falls into the expired branch, since 0 is always earlier than now. On payment I store the returned expireTime and then report the user as a member, which means `setNonMember(false)`. After the check, only states 0 and 1 are stored and broadcast, with `setNonMember(state != 1)`. That passes true for 0 and false for 1, which keeps the meaning of the old `notifyVipChanged` argument. I could keep a forwarding shim in `PayObserverHub` so this file changes less. I would rather call `MemberObserver` directly, so there is probably a single membership source instead of two paths that can drift apart. `apply()` still comes before the switch to `Dispatchers.Main`, so the UI reads the fresh values.

Other states returned by the check stay ignored, as before. Tests should pin down three things:
- After `onPaySuccess`, the prefs hold state 1 with the given expiry, and observers see a member.
- After `onServiceExpire`, the screen shows expired.
- A check result of 0 notifies non-member, 1 notifies member, and any other value leaves both prefs and observers unchanged.